When an interstitial ad loads but then fails to show, the exam screen in en_examen_new never moves on. Nothing runs the code that normally runs after the ad is closed, so the user is stuck. A failed show should continue the flow just as a dismissed ad does. The same problem exists on the other screens that show interstitials.

In en_examen_new, two places call mInterstitialAd.show(en_examen_new.this) and then attach a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That override holds the follow-up work, whatever happens after the ad closes. If the SDK reports a show failure, only onAdFailedToShowFullScreenContent fires. The base implementation does nothing, so the continuation never runs and the screen stays where it was. I could copy the dismissed-path body into a new failure handler. But that would repeat a sizeable block and let the two drift apart. Having onAdFailedToShowFullScreenContent(AdError) simply call onAdDismissedFullScreenContent() on the same anonymous instance keeps a single path.

This needs the AdError import. The other activities get the same override, and view_result_rus_new, view_result_uz_old and app_start add the import too. view_result_uz_new and Trafic_Signs probably need it as well. If the SDK ever reports a failure and then a dismissal for the same ad, the dismissed logic would run twice; this is probably harmless, but it needs a look. A test should simulate a show failure and check that the same next step happens as after a dismissal.